Interpolated positions between two received points come out wrong. A mark near the earlier point lands near the later one, and the reverse. Interpolation should move from prev toward post in proportion to elapsed time, so that corroboration compares against the correct position.

The method returns prev's coordinates when relativeTime equals prev's time received. Otherwise it computes a fraction, (relativeTime − prev time) / (post time − prev time), and multiplies the post−prev delta by one minus that fraction before adding it to prev. That inverts the weighting. A mark just after prev gets almost the full delta and lands near post, while a mark just before post lands near prev. The midpoint example in the comment happens to work only because 1 − 0.5 equals 0.5, which is probably why this went unnoticed.

The fix is to drop the "1 −" and use the fraction directly, for both latitude and longitude. That gives standard linear interpolation anchored at prev. Flipping the anchor to post would also work, but it is less clear. A test should use asymmetric times, such as prev at 18000, post at 22000 and a mark at 19000, and expect a result one quarter of the way from prev. It should also check that a mark at post's time returns post's coordinates. Equal prev and post times would divide by zero, and that guard probably needs a look elsewhere.